The example walkthrough that boots the mod, seats a player on a chair and runs a sintering furnace for 200 ticks still names the concrete sintering furnace tile entity class. Blocks no longer declare their own tile entity classes, so the demo should not depend on one either. It should only need the shared inventory base that all machine and chest tile entities have. The demo must still print the seat height and the furnace output from iron ore plus coal. While in this file, the repeated imports and spelled-out generic types should be cut down.

Right now `Example.start()` registers the event subscribers, posts the block and item registry events, and loads JEI. The walkthrough after it then places `BlockInit.CHAIR` at (0, 64, 0), moves the player next to it and posts a right-click. Next it places `BlockInit.SINTERING_FURNACE` at (2, 64, 0) and casts the tile entity it finds there to `TileEntitySinteringFurnace`. It fills `handler` slot 0 with iron ore and slot 1 with coal, ticks the world 200 times and prints slot 2. The only thing the demo uses from that cast is `handler`.

The wiring between blocks and tile entities is changing. In `BlockInit`, each `BlockGuiBase` is built from just a name, a material and a GUI id, with no constructor reference, and the tile entity imports are gone. Any direct reference to a per-machine class in this file ties the demo to that class's name and package. The test file is moving the same way: its `cook` helper reads the furnace as a `TileEntityInventoryBase`, and its sintering and `GuiHandler` imports are going away. So the fix is to cast to `TileEntityInventoryBase`, which holds the `handler` the demo needs, and to drop the sintering import. Another option is to keep a cast to whatever concrete type the new registration produces, but that would re-create the same coupling. Reading slots through the shared base states what the demo actually needs.

The cast has one edge case. If the block at the furnace position does not produce a tile entity derived from `TileEntityInventoryBase`, the demo fails with a class cast exception. If it produces no tile entity at all, it fails with a null pointer. Both failures are acceptable for a demo, and they surface a broken registration at once. The position was written out twice for the chair and twice for the furnace. I will declare `chair` and `furnace` as `BlockPos` locals once, so the placed block and the lookup cannot drift apart. Because `furnace` now names the position, the tile entity variable becomes `inventory`.

The import cleanup is mechanical, but it needs a check that every wildcard still resolves:
- `jayden.mod.events.*` covers `NormalChairSit`, `ModernChairSit` and `SitChairsyEvent`.
- `net.minecraft.init.*` covers `Blocks` and `Items`.
- `net.minecraft.item.*` covers `Item` and `ItemStack`.
- `net.minecraftforge.fml.common.*` covers `Mod` and `SidedProxy`, which are probably used elsewhere in this file.
- `fml.common.event.*` covers both lifecycle events.

I should also make sure no wildcard brings in two classes with the same simple name.

The diamond forms are safe. `new ArrayList<>()` infers from the declared `List<Block>` and `List<Item>`. `new RegistryEvent.Register<>(Block.class, BLOCKS::add)` infers from the class argument. The printed messages, the 200-tick loop and the slot indices stay exactly as they are.

Other files need the same treatment. Anything else that still casts to sintering or chest tile entity classes needs a look. `BlockGuiBase` must still create the right tile entity without the constructor argument. The test's registry assertion expects 11 tile entity registrations. For tests, `Example.start()` should still register everything. A test should pin down that a sintering furnace, accessed only as `TileEntityInventoryBase`, turns iron ore and coal into output in slot 2 within 200 ticks. It should also check that the chair still seats an empty-handed player at 64.3.